The landed-challenge fragment's setup code is very hard to follow. The toolbar, the action bar, the pager's decoration and page-change callback, the invalidation-tracker live data and the mapping step are all reached through short, unclear names and wrapper types. A reader cannot tell that these are ordinary AndroidX calls. The goal is for the fragment to read in terms of the standard AndroidX APIs it actually uses, with no change in behaviour. The fragment also needs a way to remember whether the challenge-landed event has already been logged, so the event is not reported more than once.

Right now the fragment does several ordinary things, but the code hides them behind names that say nothing about what they do:
- It casts `requireActivity()` to `sl0`, then calls `w(...)` with the toolbar and `v()` to get back a `StatusFactory`, which it hides if it is not null.
- It adds the item decoration to the pager through `viewPager2.L.h(...)` and attaches the page-change dispatcher through `b(...)`.
- It builds the challenge live data with `ResultUtils.map` over `challengeDao.database.j().createLiveData(...)` and observes it with an `Owner`.

What these calls do is clear from context: set the support action bar, get it back, add a decoration to the inner RecyclerView, register an `OnPageChangeCallback`, get the Room invalidation tracker, and map with `Transformations`. The names hide all of that, which makes the class costly to review or change.

My approach is to write each of these against the real AndroidX types rather than leave the wrappers in place with comments on top:
- The activity becomes `AppCompatActivity`, using `setSupportActionBar` and `getSupportActionBar`, which return an `ActionBar`.
- The pager uses `ViewPager2.addItemDecoration` and `registerOnPageChangeCallback`.
- The database access goes through `getInvalidationTracker()`.
- The mapping uses `Transformations.map`, and the observer owner is a `LifecycleOwner`.

Comments alone would only move the confusion around, and the framework names document themselves.

I also want to rename these:
- `CarouselPageTransformer` becomes `OffsetPageTransformer`. The offset it gets is 18dp plus 27dp, so the new name describes it better.
- `NavigationClickListener` becomes `LandedChallengeNavigationListener`.
- `AppUtils.applyWindowInsets` becomes `applyInsets`.

The `ViewBindings` import no longer has a use here, so it goes.

For the repository, the fragment currently reads `challengeRepository.challengeDao` as a field. I'll switch it to `getHolder()`, which `LandedChallengeActivity` is also moving to from its `holder` field, so both screens reach the DAO the same way.

I also need a boolean field on the fragment recording that `ChallengeIntroBinder` has logged the challenge-landed event. It starts as false. The binder probably checks and sets it, and I still need to confirm that on the binder side.

Some behaviour has to stay exactly as it is:
- `getSupportActionBar()` can return null, so the `hide()` call stays behind the null check.
- The live data must still be observed with `getViewLifecycleOwner()`, so updates stop when the view is destroyed.
- The id captured by `ChallengeDbOperation` is still the one checked for null earlier, so every re-query keeps mapping with the same id.
- The transformer keeps the same offset arithmetic and the count of 4.

The renames have to land in the other files at the same time:
- The transformer, listener and `AppUtils` method need renaming in their own files.
- The repository has to expose `getHolder()`.
- `CallbackDispatcher2` has to be a real `OnPageChangeCallback` subclass for `registerOnPageChangeCallback` to compile. I still need to check that.
- The host activity must actually extend `AppCompatActivity`, or the cast will fail at runtime rather than at compile time.

Other screens, such as the reel-music activity and the single journal entry view, are being moved to AndroidX types in the same way, so the naming stays consistent across the app.

A test should confirm the following:
- After view creation, the toolbar is the activity's support action bar and that action bar is hidden.
- Tapping the navigation icon triggers the listener.
- The pager has the spacing decoration and the page transformer attached.
- A page change reaches the binder.
- Changes to the challenges table push a new mapped value to the observer while the view is alive, and nothing arrives after the view is destroyed.
- The logged flag is false on a fresh fragment.